The permission bridge handlers use misleading local names. In RequestPermissionAction, the permission group looked up by name is called "deniedPermissions", yet it holds every permission in the group, not only denied ones. In both RequestPermissionAction and CheckPermissionsAction, the flag for "Android Q or later" is called "isAndroidQMinus", which reads as the opposite. Rename both so the code says what it does, with no change in behaviour.

In RequestPermissionAction.handle, the array from permissionGroups.get(name) goes straight to PermissionUtils.permission(...). Nothing filters it down to denied entries first, so "deniedPermissions" misdescribes it. I'll call it "permissions". The flag "isAndroidQMinus" is true when SDK_INT >= Q and the name is ReadPhotos or WritePhotos (compared ignoring case). "Minus" suggests "below Q", which invites a wrong edit. The flag really marks the scoped-storage photo case that resolves at once with status 1, so I'll call it "scopedStoragePhotos". I'm keeping the condition as is and only renaming, because the comments around it already describe this behaviour and the rest of the callback flow depends on it.

CheckPermissionsAction has the same misleading flag name. There it combines systemVersionCode >= Q with SDK_INT >= Q and short-circuits the ReadPhotos and WritePhotos entries. It takes no photo-name check of its own, so "scopedStorage" fits it better. Both files need the rename so they stay consistent.

Since this is purely a rename, existing behaviour tests should pass unchanged. They should cover these cases:
- unknown and empty groups give status -1;
- ReadPhotos and WritePhotos on Q or later give 1 without prompting;
- other groups still go through PermissionUtils.